The multi-media select presenter still drives its adapter and model through Java-style setter calls: the photo click listener, the "max selected" flag, the scan event listener and the origin flag. The adapter and model are being moved to idiomatic Kotlin, where these values are plain mutable properties, so the presenter needs to follow. Nothing visible should change. Selection limits, max-state refreshes, detach cleanup and the origin toggle must all behave exactly as they do now.

Right now the presenter calls setMultiPhotoClickListener(this) when it builds the adapter in getPhotoAdapter. In the select/deselect path it calls setSelectMax(true) or setSelectMax(false). In detachView it calls model?.setScanEventListener(null), and setOrigin forwards to model?.setOrigin. The adapter and model are probably being reshaped so that these values are exposed as Kotlin var properties: multiPhotoClickListener, selectMax, scanEventListener and origin. Once that happens, the presenter should assign them directly. That reads more naturally, and it keeps working even if the explicit setter methods stop existing with those exact names. Keeping thin set-functions around for compatibility would only add another path to the same state, so I'd rather update the callers.

The behaviour around those assignments stays the same. When selectPhotoList.size >= maxCount after an add, selectMax becomes true, and the whole range is refreshed with the "payload_refresh_max" payload. On deselect, the same >= check runs before selectPhotoList.remove(photo), so the flag clears only when the list was actually full. Detach still clears MediaCache, nulls the scan listener before cancelMediaScan, shuts down videoThreadPool and sets videoThreadStop. The safe-call on model stays. The public setOrigin(isOrigin) on the presenter keeps its name because callers outside use it.

Other presenters that call the same adapter setters need the same treatment. One of them uses setMaxReached and becomes maxReached, and the whole project should compile cleanly. I also need to check that the scanEventListener property is nullable, or assigning null won't compile. A test should pin down that selectMax turns true on reaching the limit and false only when deselecting from a full list. It should also confirm that detach leaves no scan listener attached.